The shared database singleton in app.database still carries the brand-specific name CalberelDatabase, even though the code around it is moving to neutral app-level names. It should be renamed to a generic name so callers stop depending on a brand name, with no change in behaviour.

Right now ActivityLauncher, when the adapter key contains "Item_Photo_Cube_" or "Item_Photo_OrnamentCube_", calls CalberelDatabase.getInstance on the application context and takes its ormManager to look up cube image details. Many other call sites do the same kind of lookup. IxmeNixDbHelper and PickUpDisabledCallback keep the instance itself, and LoyaltyCardStore, AutoLoginCallback, OfferCache, ZenteVikModule, Home, StoreImageInfoDBTask, LoadPhotoPricesTask and ShopSearchWidgetFragment reach either .database or .ormManager through that singleton. Nothing is broken. The problem is only that the class name ties shared infrastructure to one brand.

I'm renaming the class to AppDatabase rather than adding an alias or a wrapper. A wrapper would leave two names for the same singleton, and the call sites would drift between them. So every import and getInstance call has to move in the same step, in Kotlin and in Java, including field types such as IxmeNixDbHelper.databaseHelper. The instance and its database and ormManager members behave exactly as before. A clean compile is the main check, and I'll search the project for any leftover CalberelDatabase references. Names like CalberelSharedPreferenceManager and CalberelBaseFragment are separate classes and stay as they are for now.